Every DAO's dropDatabase() is broken. SQLite has no DROP DATABASE statement, so calling it throws instead of wiping the app's data, and any reset or cleanup path built on it fails. Calling dropDatabase() on any DAO should remove the database file. A DAO constructed afterwards should get a fresh, empty database. Calling it again when the file is already gone should not fail.

Right now each DAO's dropDatabase() runs execSQL("DROP DATABASE " + name). BaseCardDAO hardcodes "data" instead of the name. SQLite has no such statement, so the call is a syntax error. There is also no SQL way for a connection to remove its own file. The only real way to drop a SQLite database is to close the connection and delete the file along with its journal and WAL companions. SQLiteDatabase.deleteDatabase(File) does exactly that. I take the path from db.getPath() so each DAO targets the file it actually opened, without rebuilding it from DATABASE_NAME. I close db first, and getPath() should still answer on a closed handle. The change is the same across SkillDAO, ItemDAO, MaterialDAO, BaseCardDAO and the rest. Every log line stays as it is, while SkillTypeDAO keeps no log at all.

All the DAOs probably share one file (DBHelper.DATABASE_NAME), so once one DAO drops it, later calls on other DAOs hit a missing file. deleteDatabase should just report false there rather than throw. The test pins three things down. After inserting a skill and dropping, the file no longer exists. A new SkillDAO opens an empty database with getCount() of 0. Then every other DAO's dropDatabase() runs in turn, and the file is still absent after each, so repeated drops are harmless.